The incoming-call ringtone refers to its sound by a hard-coded numeric resource id. That id can shift whenever resources are added or the build changes, so the call may ring silently or play the wrong sound. Separately, every new incoming call creates another media player while the previous one keeps running or holding resources. The ringtone should always resolve to the bundled ring sound, and each call should leave no player behind from the one before.

Both startActivity and playSound build an android.resource URI from the package name plus the literal "2131820545". That number is a generated resource id, and aapt is free to renumber it, so the URI can end up pointing at nothing or at some other resource. I'll build the URI from R.raw.ring in both places instead. That keeps it correct across builds and matches how the method already uses R.layout and R.mipmap. Looking the resource up by name at runtime would work too, but the compile-time reference is simpler and breaks the build if the resource ever goes away. I should still check that a raw resource named ring really exists.

In playSound, mediaPlayer is reassigned to a new MediaPlayer without releasing the old one. A second push therefore leaks the first player and may leave it still playing. I'll release the existing player first if it isn't null. A test should check that two calls in a row leave only one active player and that the sound URI resolves to R.raw.ring.